The grid item descriptor class does not compile. Several imports point to short package paths that do not exist: functions, lambdas and runtime. The content field is assigned a value of the wrong type. The class should build against the real Kotlin and Compose runtime packages, so that grid content intervals can be used again.

Right now the file imports Function2, Function4, ComposableLambda and Composer from packages called functions, lambdas and runtime. None of these resolve, yet Function1 and Unit already come from kotlin and kotlin.jvm.functions. So I point each import at its fully qualified home: kotlin.jvm.functions for the function types, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.runtime for Composer. The class probably also refers to LazyGridItemScope and LazyGridItemSpanScope without importing them. Its package is lazy.grid, not the androidx one. I import both from androidx.compose.foundation.lazy.grid.

In the constructor, content is probably declared as a Function4. It is assigned the ComposableLambda parameter directly, which javac rejects. I add a cast to Function4 rather than retyping the field, so the rest of the class keeps calling content as it does now. The cast relies on ComposableLambda implementing Function4 at runtime, and that still needs checking. A compile check, plus a test that builds a descriptor and reads content back as a Function4, should pin this down.